On the report screen for a post or comment, if a user types some report text, submits, and then clears the box and submits again, the earlier text is still sent. A blank input should always send an empty description, so reports carry only what the user actually wrote.

In the submit handler, mContent starts as "" and is set from mNewsInform only when the trimmed text is non-empty. Since mContent is a field and not a local, a value from an earlier submission stays put. If the user submits with text and then submits again with the box cleared or holding only spaces, the old description goes out with the report. The field's doc comment describes this "only overwritten" behaviour. It is probably never intended.

The smallest fix is an else branch that resets mContent to "" whenever the input is blank. That keeps the field and the existing check as they are. I could turn mContent into a local, but other code may read the field, and that still needs a look. So I'll keep the field and just make the assignment happen on every submit, then update the doc comment to match. A test should submit with text, clear the box or leave only spaces, submit again, and check that an empty content string is sent.